The login screen's countdown observer still implements a lifecycle-observer interface with unclear names (`r`, with callback `a`), builds its resend label through an unclear helper (`e.a.a.a.a.k`), and refers to the get-code button by a binding field that no longer matches the layout. It should use the standard androidx `Observer`, the shared string-builder helper and the current binding name, so it compiles alongside the other migrated observers.

Today `CountdownObserver` implements `r` and receives each countdown value in `a(Object)`. It casts the value to `Long`. When the value equals `LoginActivity.countdownFinishValue`, it sets `saveEnabled` to true, enables `btnGetCode` and resets the label to "获取验证码". Otherwise it clears `saveEnabled`, disables the button and shows "重新发送(" followed by count + 1 and ")". That behaviour should stay exactly as it is. What is wrong is the plumbing around it. Across the project, observers are moving to `androidx.lifecycle.Observer` with `onChanged`. The args classes are converging on a single `app.util.ArgsHelper` builder method, and the binding now exposes the button as `getCodeText`. Because the `r`/`a` shape no longer matches what `LiveData.observe` expects, this class has to follow the other observers.

I'll implement `Observer<Object>` rather than typing it as `Observer<Long>`. That keeps the cast in one place and avoids touching whatever call site in `LoginActivity` registers it. That call site still needs a look to confirm it passes this observer to `observe`. A test should pin down two things: the finish value enables the button and restores "获取验证码", and any other count disables it and shows count + 1 inside the resend label.